The class comment on DockPreferencesFragment says dock blur is withheld on tablets and on restricted installs. That second condition appears to be wrong: it should say live wallpaper. Anyone reading the comment gets the wrong idea of when blur is offered. The imports are also out of alphabetical order.

The Javadoc on DockPreferencesFragment says dock-dependent entries are enabled only while the dock is visible, and that dock blur is also withheld on tablets and on restricted installs. The blur-gating logic in the fragment body is probably tied to whether a live wallpaper is active, not to the install type, so the comment has drifted from the code. I still need to check that logic before rewording. If it does check for a live wallpaper, I'll change the comment to name it and leave the logic alone. This is a documentation fix, not a change in behaviour.

While I'm in the file, the androidx.preference.Preference import sits above androidx.fragment.app.FragmentActivity, which breaks alphabetical order. I'll move it below that import so the list sorts cleanly. Neither edit changes runtime behaviour, so no test is needed. A compile is enough.